The widget class-dispatch code for buttons matches attribute and relationship ids against bare numbers: 7600, 7601, 7602, 7603, 7607, 7598 and 7605. Nothing at those sites says which attribute each number means: visible, shown, enabled, focus state, tooltip text, parent widget or background color. If an id is ever renumbered, these switches would quietly send requests to the wrong accessor. The same literals appear in the menu-item, chooser and accordion widget classes. I want every one of these switches to refer to the attributes by their declared names, with dispatch behaving exactly as it does now.

Today ButtonWidgetClass answers several attributes and relationships itself, through the object's own accessors, instead of passing them to WidgetClass. The bool getter matches 7600, 7601 and 7602 to isVisible, isShown and isEnabled. The bool setter handles only 7600 and 7602. The add and remove listener methods handle all three. The string methods match 7607 to the tooltip text. The enum getter matches 7603 to getFocusState. The relationship get, set and listener methods match 7598 to the parent widget and 7605 to the background color. Every other case in those switches already uses a named constant, such as TEXT_ATTRIBUTE_ID or BUTTON_STATE_ATTRIBUTE_ID. That leaves the inherited ones as the odd, unreadable exceptions.

The trouble is that these numbers are copies of values defined somewhere else. If a definition changes, the switch keeps matching the old number. A get or set for the real attribute then falls through to the superclass, and some other id may hit the wrong accessor. Nothing warns about it. A reader also has to cross-reference each number to learn that 7605 is the background color relationship. The names are probably reachable from ButtonWidgetClass through WidgetClass or the interfaces above it. I still need to confirm where each one is declared, and that each is a static final int initialised with a constant expression.

I will swap each literal for its named constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, FOCUS_STATE_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. The code itself suggests another route: drop these cases and let the superclass default handle them. I reject that. The comments in these switches say on purpose that the ids are answered from the object's own accessors rather than passed up. Removing the cases would change which code runs, and this task is about naming, not behaviour. So the case bodies, the break and return forms, and the fall-through to super after the relationship switch all stay as they are. The existing comments still talk about literal ids, which now reads a little stale; I may reword them later.

There are a few edge cases. Java case labels must be compile-time constants, so any name defined through a non-constant initializer will fail to compile. That is a useful check. The compiler also rejects a duplicate label in a switch. If any named constant happened to equal another case already in the same switch, I would find out at once. The asymmetries must survive unchanged. Shown still has no setter case, so a set for it still reaches the superclass. Focus state is still only read in the enum getter that I am editing. Parent widget still gets its cast to Widget, and background color its cast to ColorStyle.

The same pattern needs the same fix elsewhere. MenuItemWidgetClass, the chooser-based class and the accordion widget class switch on 7600, 7601, 7602 and 7607 in the same way. The chooser class also uses 14 for the managed object id, which should become ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID with its import, and 8300 for allow-no-choice. I should search the project for any remaining uses of these numbers.

A test should pin behaviour, not spelling. For a ButtonWidget, getting, setting and listening on visible, shown, enabled, tooltip text, focus state, parent widget and background color should reach the matching accessor. Setting shown should still be delegated upward. A second check should assert that each named constant equals the number it replaces. That proves the rename did not shift any id.